Copying a SubscriptionResponse with its copy constructor throws NullPointerException when the source has a null id, promoCode, active flag or subscriptionPlan. Partially filled responses are normal, so the copy should work and keep those missing fields null.

Right now the SubscriptionResponse copy constructor builds new Long, Boolean and String values straight from another's fields. It also passes another.subscriptionPlan into the SubscriptionPlanResponse copy constructor. Unboxing a null Long or Boolean, or running new String on a null, throws. A missing plan fails the same way inside the nested constructor. The current comment even states this as a requirement. I could have the callers check the fields first, but every caller would need that guard. The better fix is in the constructor itself: if a field in another is null, the copy gets null. Otherwise it gets a fresh copy, as it does today.

The related copy constructors, such as ListingCategory, PlatformResponse and PurchaseItemShortResponse, get the same treatment, so the behaviour stays the same across them. The comment about the plan now says the nested constructor copies its own fields the same way. I still need to check that SubscriptionPlanResponse really does this. A test should copy an object where each of the four fields is null in turn, and one where all are null. It should expect no exception and null in the copy. A fully populated source should still produce equal values held in distinct objects.